The poverty household list screen talks to its pull-to-refresh layout, its recycler view and its adapter through calls with opaque names such as G, E, i2, J, I, u, s and the types k_2, c_2 and j_2. Nobody reading the screen can tell what refreshing, loading more or tapping a row actually does. The screen should use the libraries' readable public API for the refresh and load-more listeners, the item click listener, and setting and reading adapter data. Paging, refresh and row navigation must keep working exactly as they do now.

Right now the list screen registers its pull-to-refresh handler with refreshLayout.J(new c_2(){ a(j_2) }) and its load-more handler with refreshLayout.I(new g.a(){ b(j_2) }). It ends those gestures with u(2000) and s(2000), fills the adapter with G(...), reads rows back with E(), and calls i2() on the recycler view after each page. The logic is sound: refresh resets pageNum to 1 and reloads, and load more increments pageNum before calling loadPage. In the observer, page 1 clears and refills households and gives the adapter this response's list, while later pages append to households and hand over the whole accumulated list. The trouble is that the names say nothing, and they are probably not what the SmartRefreshLayout and ByRecyclerView packages expose publicly, so the screen is both hard to read and fragile to build against.

My plan is to switch each call to the name it stands for. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The callbacks become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). The gestures end with finishRefresh(2000) and finishLoadMore(2000). Adapter filling and reading become setNewData and getData, the page-end call becomes loadMoreComplete, and the click handler becomes ByRecyclerView.OnItemClickListener with onClick(View, int). I could wrap these calls in a small helper of my own, but that would add a layer without making anything clearer. The libraries' own names are what a reader expects to see.

This is a rename, not a behaviour change, so the arguments stay exactly as they are. The 2000 delays stay. The page-1 path keeps passing data and the later path keeps passing households. The position passed to onClick still indexes adapter.getData(), so the huId belongs to the tapped row, and the comment that mentions E() needs updating to match. The same opaque calls appear in PoorListFragment, SuperviseListActivity and ScreeningObjectFragment, and that last one reads rows through getItems. All of them should move to the same names, and any other screen using these widgets probably needs a look too.

A test should pin down that pull-to-refresh sets pageNum to 1 and replaces the list rather than appending to it. It should check that load more requests the next page and that the adapter then shows the accumulated rows. Tapping a row should start SuperviseDetailsActivity with that row's huId. Finally, both gestures should still finish after the same 2000 delay.